Leaving the News screen and opening it again breaks its wait dialog. The progress spinner is created once and stays tied to the first NewsActivity. Later screens keep reusing that stale dialog. Each opening of the screen should get a wait dialog that belongs to that screen.

showProgress keeps progressDialog as a static field. It builds a new ProgressDialog only when the field is null, with mNewsActivity as its context. The doc comment says so: later instances reuse the first dialog. After the user backs out and reopens News, the dialog still wraps the old, finished activity. Showing it then probably fails or shows over a window that is gone. Simply dropping the null check would build a fresh dialog on every call and lose the single dialog that other code probably dismisses through the field. So I keep the static field and rebuild only when the owner changes. I compare getOwnerActivity() with mNewsActivity, and I call setOwnerActivity on creation, because the constructor alone may not set the owner. The doc comment needs updating too.

A test should leave News, reopen it, and then assert that the static dialog's base context is the new instance.